The onSaveInstanceState method in EvernoteMainFragmentActivity records whether the current Evernote fragment is visible. To do that it looks up nine fragment tags through a staircase of nested if/else blocks, nine levels deep. Each level repeats the same lookup, log line and putBoolean call. This makes the method hard to read, and adding or reordering a fragment tag is easy to get wrong. I want the same behaviour in a flat, readable form: the same tags, tried in the same order, with the first match saving its visibility and nothing saved when no tag matches.

Right now onSaveInstanceState gets the support FragmentManager and, if it is non-null, calls findFragmentByTag for "EvernoteNoteFragment". If nothing comes back, it tries "EvernoteNotesByNotebook", then "EvernoteNotesByTag", and so on down to "EvernoteUploadFragment", each attempt nested inside the previous one's else branch. The first non-null fragment logs "<tag> is visible." and stores fragment.isVisible() under IS_FRAGMENT_VISIBLE. The checks stop there. If no tag matches, nothing is stored, and the existing comment notes that the key then restores as false.

Nothing is broken. The trouble is the structure: nine copies of one three-line pattern, each indented deeper than the last. The only thing that differs between levels is the tag string. A table-driven loop states that directly.

I plan to put the tags in a private static final String array on the class, in exactly the current order: EvernoteNoteFragment, EvernoteNotesByNotebook, EvernoteNotesByTag, EvernoteNotesFragment, EvernoteNotebooks, EvernoteTagsFragment, EvernoteMainMenu, EvernoteSelectNotebook, EvernoteUploadFragment. The method then walks the array. For each tag it calls findFragmentByTag, and on the first non-null result it logs tag + " is visible.", puts the boolean, and breaks. The break is essential because it keeps the first-match-wins semantics of the else chain. Without it, a later fragment would overwrite the value saved for an earlier one whenever several tagged fragments coexist in the manager. A comment on the array should say that the order is significant.

I considered other approaches. One is a helper that takes a tag and returns whether it handled it. Another is checking only the primary fragment container. The container approach would change which fragment gets reported, and that is a behavioural change I don't want here. The helper still leaves nine call sites. A single array plus a loop is the smallest faithful form. The log text stays identical because concatenating the tag gives the same strings as before.

For edge cases: the fm != null guard stays. When no tag matches, the loop finishes without writing the key, so the absent-key behaviour is unchanged. Note that the saved value is isVisible() of the first found fragment, not of whichever fragment is actually visible. A found fragment may report false even when a later tag's fragment is visible. That quirk exists today. Fixing it is a separate decision, and this refactor shouldn't quietly alter it. No other code should need to change, although any code that reads IS_FRAGMENT_VISIBLE on restore probably deserves a quick look to confirm it only expects a boolean or an absent key.

A test should use a fake or mocked FragmentManager and check three things. First, with only a later tag present, the bundle holds that fragment's isVisible(). Second, with two tagged fragments present, the value from the earlier tag in the order is the one saved. Third, with none present, the bundle does not contain IS_FRAGMENT_VISIBLE. A small check that the array contains all nine tags in the expected order would also catch accidental edits to the list.